When the live channel list cannot load, for example because the provider server is unreachable, the live tab shows only a title and message. There is no way to try again short of leaving and coming back. A failed load should show the error together with a Retry button, and pressing Retry should load the channels again once the server is back. The live tab tests also need to keep passing now that the shared widgets (chips, cards, text fields) render as real Compose structures rather than flat nodes.

Today CategoryList.emptyMessage accepts onRetry and detail but never uses them: it renders the title and an optional message and stops there. A screen that passes a retry callback gets no button, so after a failed load the user is stuck. The minimal fix is to render a Button labelled with detail whenever onRetry is non-null. That keeps the existing call signature, so the screens that already hand in a retry action start working without being touched. It beats adding a separate error widget per screen.

To test it in the live tab, I need a load that fails and then succeeds. The show helper gets a loads flag. When it is false, I stop the stub server before setting content and skip the wait for "Cartoon Time". The test remembers the server's port from baseUrl, waits for "Retry" to appear, and restarts StubProvider on the same port in a finally block. That way the client's base URL stays valid and later teardown always has a server. Then it clicks Retry and waits for the channel list. The restart has to come before the click, or the retry would just fail again. It also has to go in finally so a timeout doesn't leak a stopped server into the @After.

Because the shared widgets now build real Material/foundation trees, host.find on chip text returns the inner Text node, not the chip. The category assertions therefore climb parents. One level up gives the row text "Sports 2", and two levels up reaches the node carrying the "selected" label. The other screen tests need matching adjustments for focus labels and icon text.